The comment list on the series data detail screen is set up through a helper that takes only a context and builds the layout manager internally. The other list screens now pass an explicit vertical linear layout manager. This screen should do the same, so every list is configured in one consistent, readable way.

Right now `setupRecyclerView` is imported from `util` and called with `binding.rvComments`, its context, and `commentAdapter`. The layout manager gets built somewhere inside that helper. Other activities are moving away from opaque factories such as `LayoutManagerFactory.create` and `a_2.e` toward constructing `LinearLayoutManager(recyclerView.context)` at the call site. They also pass it to a `setupRecyclerView` that takes a layout manager. I'll switch this file's import to `app.cover.setupRecyclerView`, which `AlbumSeriesListActivity` and the like list screen also use, and pass a `LinearLayoutManager` built from the comments list's own context.

I'm assuming the old helper produced a vertical linear layout. That's probably the case, but I still need to check it so the scroll direction doesn't change. `rvStats` keeps its own adapter and disabled nested scrolling, and I won't touch it. The `headerFooter` inflation and the comment refresh from page 1 stay the same. A quick check should confirm three things: the comments still scroll vertically, the adapter is attached, and the empty or refresh footer still shows.